A newly created ticket task has no location for its procedure run's values, the answers given to the procedure's steps. Without it, the answers entered during a run have nowhere to be kept or read back from. Each new task should know this location from the moment it is created.

The static factory in TicketTask builds a task with a fresh random mTaskUuid, plus the ticket id and the procedure's id and name. It leaves mProcedureValuesUrl unset, so a task created on the device carries no pointer to where its steps' answers go. That location is keyed by the task's own UUID, and S3Manager can derive it through getValuesUrlFromTicketTaskUuid. So the fix is to fill the field right after the UUID is generated, using the same helper that probably serves other readers of that location. Building the URL string by hand in TicketTask would duplicate S3Manager's layout and could drift from it.

The order matters: the UUID must exist before the URL is computed from it. Tasks that come from the server presumably arrive with their own values URL and do not go through this factory, though that still needs a look. A test should create a task and check that its values URL equals what S3Manager gives for that task's UUID, and that it is not null.